The taxi order details screen names its network callback parameters unclearly. The response body is called returnBean, though it is a raw string, and the request id is a bare i. I want names that say what each value is, matching the other activities, so the callback reads plainly.

Right now the StringCallback passed to orderApi.takeOrderDetail names its onError and onResponse parameters i, and onResponse also has returnBean. That last name suggests a parsed bean, but the value is the raw response string handed to ResponseHelper.netLogic. Other callbacks in the project, such as those in the admin main activity, use id for the int. So I rename the int to id in both methods and returnBean to response. That also means updating the netLogic call to pass response.

One catch is that the inner ResultCallback.callback already declares its own parameter called response, an ApiResponse. It is a nested anonymous class, so that parameter shadows the outer string inside callback. The outer name is only read in the netLogic argument, which sits outside callback, so nothing changes behaviour. This is a pure rename. A compile check plus loading an order's details is enough.